The offering detail screen no longer builds. It still calls a set of older helpers and member names: the generic share content and callback types, the dialog view utility and common dialog listener, the shared thread handler, the disposable progress task, and several renamed getters on the spec state, banner, player and service views. The neighbouring share dialog and Q&A screen have already moved to the share module's interfaces and the current dialog, event and bean members. This activity needs the same update, and the user should see no change: share toasts, dialog buttons, video pause/resume, keyboard hiding and spec pricing must all behave as before.

Right now the activity imports share types that no longer exist. It builds a ShareContent with the position, name, summary and url, and passes a ShareCallback<ShareResult> to HDShareUtil.share, which toasts item.message on cancel, error and success. The share dialog next to it already uses ImageItem with Callback<ShareInfo> from com.huawei.marketplace.share.interfaces, so I will match that exactly. Only the types change. The constructor arguments and the three toast calls stay the same.

The dialogs rely on two helpers. CommonDialogListener is built with code 6. DialogViewUtil.setLeftButton sets the left button's text and returns a handler carrying code 4 or 5. I will set the text on view.leftBtn directly and assign a DialogButtonListener built with the same code, so the certification and re-purchase dialogs keep their existing mapping. The "got it" dialog gets DialogButtonListener(6) as its clickCallback. For content visibility I will set contentText's visibility myself. The condition is still !TextUtils.isEmpty(""), which always gives GONE, and that matches what setContentVisible received before. The title and content spacing calls move to setCenterLineHeight and setContentMargin, with the same dp values of 1 and 24.

Several members are simply renamed. The event's name becomes key. The title view's actionView becomes llShare. The service view's adapter becomes serviceAdapter, and stop() becomes resetDownloadStates(). On the spec state, getSpecParents, getPrice and getOriginalPrice become getSpecParentBeans, getOfferingPrice and getOfferingOriginalPrice. The player's progress task is now HDPlayer.ProgressTimerTask, and pausePlay/resumePlay become pause/resume. The banner adapter's two-step setFullScreenTag("") followed by exitFullScreen() becomes a single exitFullScreen(""), so I need to check that it still clears the tag before exiting. The keyboard-hide runnable no longer has ThreadUtil.handler. I will post it on the window's decor view with the same 100 ms delay. That ties it to the view's lifecycle rather than a global handler, which fits a screen-scoped task.

Two substitutions are more than renames, and I want to be deliberate about them. The banner no longer exposes currentVideo, so the onPause/onResume guard becomes bannerList != null. That condition is broader. It will try to pause and resume every player whenever a banner list exists, even with no video showing. This should be harmless because the loop null-checks each player, but the nearby comment about pausing only while a video is current probably needs another look. The spec state also has no getServiceType, so the "api" check on the region path moves to getDeliveryMode. I need to confirm that delivery mode actually carries "api". Otherwise the per-region loading for API offerings will quietly stop firing.

Nothing else in the file should need touching beyond the imports. The unused ThreadUtil, DialogViewUtil and DisposableTask imports go. OnShareItemClickListener now comes from the share interfaces package. The other screens in the module are moving to AppToast, BusRegistrar/EventMessage and the errorCode/errorMsg bean getters, so this file should compile consistently with them.

For tests, I want to pin down a few behaviours. Each share outcome shows the result message as a centered toast. An "event_login" message replays the stored failExtras, and does nothing when that map is empty. The certification and re-purchase dialogs dispatch codes 4 and 5, and the "got it" dialog dispatches 6. Confirming a spec copies the offering price, original price and promotion info into baseInfo and posts it again. onPause and onResume reach every non-null player in the adapter. The "api" region branch runs for an API-delivered offering with a non-empty spec code and region.